Several explanatory comments in this sheet-content class run past the project's line-width limit. They are the notes on when "Publier mon avis" is enabled, on when sending is allowed, and on why the searched label must be non-null. The same problem appears in comments across the listing, shop, message and matcher code. Long lines are hard to read in side-by-side views and trip width checks. These comments should be rewrapped to fit within the limit, with their wording and the surrounding code left exactly as they are.

Three comment blocks in SheetContent overflow the width limit. The first says the publish button needs listState.h() above 0 and a trimmed comment of at least 10 characters, with the "Très bien" / "Très bien!" example. The second says StringsKt.isBlank guards whether the phone text is normalised and matched against ListingFormatter.phonePattern. The third explains why the label must be non-null before StringsKt.trim. Qualified names like StringsKt.isBlank and ListingFormatter.phonePattern make the lines long, so each block ended up a word or two past the margin. The code itself is fine. Only the comment layout is wrong.

I will reflow each block and keep every word in the same order. These comments state exact conditions: the >= 10 bound, the nine- and ten-character examples, and which branch skips normalisation. Rewording them could change what they claim about the code, and a pure reflow cannot. I move words forward or back across line breaks so each line fits the margin, and I never split a quoted example. "Très bien" has to stay intact on one line, so the line break goes before it. Executable statements stay untouched, including the long s3.f_2.B call. Reformatting code is a separate concern from this comment cleanup.

The same reflow has to be applied to the sibling files with overlong comments and Javadoc. These include MessageSheetContent, ContactPromptSuspend, ShopScreen, ListingActionLambda, ShopGridContent, AdDetailItem, Shop, JobMatcher and the file-header comment in app.listing2. Nothing here affects behaviour, so no unit test applies. The width check should pass over these files, and the compiled output should be unchanged.